When the media key of an end-to-end encrypted message fails verification or unwrapping, the app still tries to decrypt the media with whatever came back. The media then gets replaced by an error text. In that case the media should stay encrypted and untouched, so it is not clobbered. A content that genuinely fails to decrypt should still show the error text.

Right now `decryptMediaIfNeeded` passes the result of `getDecryptedKey` straight into `getDecryptedMedia`. On failure, `getDecryptedKey` probably returns a sentinel string rather than throwing, either "Message verification error" or "Message decryption error". That string then gets used as a key. The media decryption fails on it, and the content is overwritten with an error text. For a thumbnail or encrypted main media, that loses the still-encrypted data, which a later attempt could have decrypted.

I'll compute the key once and return early if it equals either sentinel, so the message is left as it is. Comparing against literal strings is fragile. A typed result would be cleaner, but changing `getDecryptedKey`'s contract would reach other callers, so I keep the check local. I should confirm those exact strings match what `getDecryptedKey` returns. I'll also update the KDoc to describe the two failure paths.

Tests should pin two cases:
- A failing key leaves `content` and the encrypted flag unchanged, for both the thumbnail path and the main-media path.
- A valid key with bad content still stores the error text.